Each time the screenshot observer's listener is set up, a new background thread named "content_observer" is started and never stopped. Calling it repeatedly piles up idle threads. Setting up the observer again should reuse the same background thread, so threads no longer accumulate.

The method that takes the listener builds a fresh HandlerThread as a local, starts it, and binds a Handler to its looper. That Handler probably goes to the ContentObserver, so onChange runs off the UI thread. Nothing keeps a reference to the thread, so nothing can quit it, and every later call starts one more. The comment on this code says onChange runs on this background thread, so the listener is called off the UI thread. I still need to check how the observer field is reused, so I can be sure one thread matches one observer.

I'll hold the thread in a field and start it only when that field is null. I'll keep building the Handler on its looper each time. This is smaller than moving the thread into the constructor, and the thread still starts only when someone actually listens. One edge case: if any unregister or stop path quits the looper, the field would point to a dead thread and must be cleared or checked. I need to look at that. A test should call the setup twice and assert that only one "content_observer" thread is alive, and that the listener is still called off the main thread.